Pressing play on a playlist that is still loading sometimes ends in silence. If a playlist manager expands that playlist while the service is waiting for it, the waiting play request is quietly dropped. It only goes through when a screen happens to hand the expanded playlist back to the service, so nothing plays when no screen does. A play request should survive an expansion and start as soon as the playlist is loaded. Separately, the audio notification channel is registered again every time the notification is built. It should be set up once, when the service starts.

Right now `onPlaylistExpanded` takes the running `instance` and posts a runnable to its handler. That runnable clears `pendingPlaylistId` when the pending id equals the old playlist's id. The idea was that the screen would hand the expanded playlist over through `setPlaylist`, so the pending request could stop waiting for a load. Nothing guarantees that handover, though. When it doesn't come, the pending id is already gone. Later, when the load finishes and `onPlaylistLoaded` runs, probably nothing matches, and the PLAY is lost.

The fix is to leave the pending state alone on expansion. I considered an alternative: keep the hook and have it move the pending id to the expanded playlist's id. That would mean guessing how ids change under expansion. It would also add a second path that starts playback on top of `setPlaylist` and the load callback. Neither path needs help. A screen that plays the expanded playlist still calls `setPlaylist`, and a PLAY still waiting should be satisfied by `onPlaylistLoaded`. I still need to confirm that the load callback's match on `pendingPlaylistId` really fires for an expanded playlist. I also need to check that a `setPlaylist` arriving first doesn't leave a stale pending id that later restarts playback. I'll keep `onPlaylistExpanded` as an empty public static method so the managers that call it need no change. Its doc comment should say why it does nothing. The comment on `instance` should now mention only `onPlaylistLoaded`.

The channel creation moves from `buildNotification` into `onCreate`, still guarded by the Android O version check, right after `instance` is set. Registering an existing channel again is harmless, but doing it on every notification rebuild is pointless. `onCreate` always runs before any notification is built, so the channel exists in time.

For tests, one should cover a PLAY on a loading playlist, then an expansion with no `setPlaylist`, then a load: playback must start. Another should cover an expansion followed by `setPlaylist`: it should play exactly once.